The title detail screen for series is wrong. Seasons and episodes are still fetched through the old endpoints, which do not know which series a season belongs to, and the episodes in a response can now contain null entries. On first open, only the title details load, and similar titles and seasons are left for later. The repository should use the series-aware season and episode calls, drop null episodes before they reach the UI, and load similar titles and seasons together with the details. This way a series page opens complete and shows the correct episodes.

Right now `loadInitial` posts LOADING, switches to IO and runs `checkState` on `loadAboutMovie()`. On success it posts the response to `_aboutMovies` and then SUCCESS to `_state`. On failure it forwards the failure state. Nothing else happens there, so similar titles and seasons depend on someone else triggering them. `loadSeasons` calls `apiServices.loadSeasons(movieId)`. `loadEpisodes` calls `apiServices.loadEpisodes(seasonId)` and posts `it.episodes` straight to `_episodes`. The backing MutableLiveData fields are all private. Every result check uses the free-function form `checkState(call, onSuccess, onError)`.

The API side has moved to `loadSeasonBySeriesId(movieId)` and `loadEpisodesBySeasonId(seasonId, movieId)`. A season id alone no longer identifies the episodes; the series id has to go with it. The repository's `movieId` is the series id when `isMovie` is false. The episode list in `EpisodeResponse` also now holds nullable entries. `_episodes` is typed `List<EpisodeResponse.Episode>`, so I filter with `filterNotNull()` before posting. If the whole list comes back null, `?.` still posts null to `_episodes`. The separate success handler in this package treats that case with `orEmpty()` and an EMPTY state, so that path is worth a second look.

For the initial load I want one entry point. `loadInitial` keeps posting LOADING itself, then hands the IO work to `loadInitialAll()`, which fetches the detail alongside similar titles and seasons. Each of those keeps reporting through its own state holder. I update the doc comment to say that. I could have had the view model call each loader one after another, but then every screen has to remember the order. Keeping it in the repository leaves `loadInitial` as the single call. One thing `loadInitialAll` must preserve from the old body: the detail response goes into `_aboutMovies` before SUCCESS reaches `_state`, so state observers find the details already set. A detail failure must still post its failure state to `_state`.

The request and success handling is moving into small classes in the same package, such as `LoadEpisodesRequest` and `LoadEpisodesSuccess`. Those classes reach back into the repository to post values. That is why the backing fields go from private to internal; the public LiveData overrides stay as they are. Internal is the narrowest visibility that lets same-module helpers post, without widening the interface. Alongside this, `checkState` is now called as an extension on the loaded result, `call.checkState(...)`, in `addWatchItLater`, `deleteWatchItLater` and `loadEpisodes`. The free function needs checking: it should be gone or moved so nothing stale still compiles against it.

Edge cases. `loadEpisodes` still does nothing for `seasonId == 0`, and a new season still replaces the previous list wholesale. The watch-later paths keep posting -1 for a null or deleted id. The `ApiServices` interface must declare the two new methods with the series parameter. `EpisodeResponse` needs the nullable element type. Any other caller of the old `loadSeasons` or `loadEpisodes` endpoints needs updating.

Tests should pin down four things. `loadEpisodes` passes both the season id and the repository's `movieId` to the endpoint. Null entries in the response never reach `episodes`. `loadSeasons` queries by series id. After `loadInitial` succeeds, `aboutMovies` is set before `state` reads SUCCESS, and similar titles and seasons have been requested in the same load. A failed detail call should leave `state` at the failure value, whatever happens to the other two loads.